The left and right one-click gift buttons in the versus stream viewer should update from combo state: progress bar fill, a multiplier label such as "x3" while a combo runs, the gift icon otherwise. The views this logic needs are private to the binder, so code outside it cannot drive them.

Right now the combo handling for each side lives inline in the generic observer dispatch classes, as a case for StreamViewerFragment. The left and right versions are near copies. Both set the progress bar from comboTimePercentageLeft on every emission. When comboCounter is above zero, both hide the gift icon and show the text. Otherwise they restore the icon and hide the text. These cases reach into VersusGiftButtonsBinder for the icon, text and progress bar fields, but those fields are private, so callers outside the binder cannot touch them.

I want per-side combo observers in the viewer package that the dispatch cases delegate to. That means those six fields need to become internal, like the containers and animators beside them. I am not making them public, so they stay out of the module API. A test should cover both sides. Counter 0 should leave the icon visible and the text gone. A positive counter should swap them and show the "x" prefix. Progress should update in both cases.